In the LnsV4Parser class, the private helper that posts a module-update notification is named with a leading capital, exactly like the NotifyUpdateModuleEvent event class it posts. That breaks Java's lowerCamelCase convention for methods and makes call sites read like constructor calls. It should be renamed to follow the convention, with no change in behavior.

Right now the private method NotifyUpdateModuleEvent(boolean update, String newModuleName, String newType) has the same name as the event class it instantiates. Inside it, `new NotifyUpdateModuleEvent(mEventId, newModuleName, false)` sits next to a method of the same spelling. That compiles but is confusing: a reader of the "type" and "name" branches in the module parsing can't tell at a glance whether a call is a method or an object being built. I'm renaming the method rather than the event class, because the class is probably used by subscribers elsewhere, while the method is private to this parser. Lowercasing the first letter is the smallest change that fixes the naming.

The rename touches the declaration and the two call sites in the module parsing. Those are the branch where the type arrives second and the branch where the name arrives second. The body stays the same: it still posts only when update is true and newType is not "social-feed". Since the method is private, nothing outside this class should reference it. Compiling is enough of a check, and existing parser tests around module updates should pass unchanged.